The view-binding classes, such as the one for MessageContentView, look up their views through a helper with the unclear name `Utils.a`. Readers can't tell from the call what it does. The lookup should read as a required, typed view lookup, consistent with the neighbouring `findRequiredView` calls, and behaviour should not change.

Today the MessageContentView binding constructor assigns mTvReply, mIvThumbnail, mTvSummary and mVideoTag through `Utils.a`. Each call passes the source view, an `AppResources.IdRes2` id and a "field '…'" description, and all but mVideoTag also pass a target class. Other bindings already call `Utils.findRequiredView` for plain lookups, so the one-letter name stands out. I rename every call site to `findRequiredViewAsType` and keep the arguments exactly as they are. The ids, descriptions, classes and field assignments stay the same.

I still need to check what `Utils` actually exposes. The typed lookup needs the four-argument form. The mVideoTag call, like mUserFrame in InfoAuthorVideoView, passes no class, so `Utils` also needs a three-argument overload with that name. Otherwise those two calls should use `findRequiredView` instead. The other binding classes (InfoHeroEntryItemView, ContentArticleView, LevelViewHelper, TitleSimpleView and the rest) need the same rename, so that no caller of `Utils.a` is left. A test should bind a layout that contains these ids and confirm each field is set to the right view. It should also confirm that a missing id still fails with a message that names the field.